Every integration test that needs a signed-in user repeats the same boilerplate: build a SoluminaUser with a dummy password and empty authorities, wrap it in an authentication token, and put it into the Spring security context. The teardown is inconsistent too. Some tests also clear the Solumina per-thread context and others, like the hold test, do not, so state can leak between tests. I want one shared, consistent way to sign a named user in and out in tests.

Right now the hold test's setup constructs a SoluminaUser for "SUPERVISOR" with password "x", four true flags and an empty GrantedAuthority list. It then sets a UsernamePasswordAuthenticationToken on SecurityContextHolder. Its @After only calls SecurityContextHolder.clearContext(). The login, order-purging and item-sync tests also call SoluminaContextHolder.cleanupCurrentSoluminaContexts() on the way out, and the hold test does not. That difference is the real problem. The sign-in code is copied across many tests, and their teardowns differ. A test that leaves a Solumina user context on the thread can affect whichever test runs next on it.

I'm moving both halves into a small helper, SignedInUser, with signIn(username) and signOut(). Each test then makes one call per side, and four imports plus Collections go away. signOut should probably clear both the security context and the Solumina contexts, so every caller gets the fuller cleanup. That is why the tests that called cleanupCurrentSoluminaContexts can drop that call. A base test class would also work, but these tests already differ in runner setup and fixtures. A static helper fits them without forcing a shared hierarchy.

The order-purging test calls SoluminaContextHolder.getUserContext().setConnectionId(...) right after signing in, so signIn must leave that call working. I still need to confirm it does. The other tests using this pattern need the same replacement. A test of the helper should check three things: after signIn the current principal has the given username, after signOut there is no authentication, and no Solumina context remains.